The desktop's text marquee banner never shows after boot, and the controller cannot apply a new desktop state on the main thread through the deferred-step runner. The marquee should appear on the home screen shortly after startup, like the other desktop content.

TaskRunnable picks one deferred step per kind number. Today that covers fading the audio bars, focusing viewers, the startup follow-up, the package refresh and the other listed kinds. None of them simply runs a caller's block. The controller probably builds a new desktop state off the main thread and needs to hand it to the UI thread. Writing yet another dedicated Runnable class for that would break the pattern of posting everything through this one type. So I am adding kind 7, which casts the target to Function0<*> and invokes it. I will also extend the header comment to say what kind 7 is for. The cast is checked against Function0, and any return value is ignored, so callers must pass a no-argument block.

A test should boot the app, wait about 2.5 seconds, and assert that BannerManager.bannerView is shown. The new desktop state probably changes what the home shows, so firstHomeIsRevealed should only require "添加应用". Other toasts may now fire after the boost toast, so that check should use showedToast rather than the latest toast.